The HTTP service decides whether to write verbose and debug logs by comparing the configured mode against a bare literal 1. Nobody can tell from reading it that 1 means production. The check should state its intent clearly so it stays correct if mode values change.

In ACHttpService, two places gate logging on config.getMode() != 1. One is the SecurityException fallback in the connectivity check, which logs that it will assume we are online. The other is performRequest, which logs the endpoint URL. The number 1 is a magic value. It presumably means production mode, where logs are suppressed, but the code never says so, and a reader has to guess.

I'll swap the literal for a named constant on ACConfig, PRODUCTION_MODE, so the meaning lives next to the config that defines the modes. Since no other file is changing, I still need to confirm that ACConfig already declares that constant. I also need to confirm its value is 1, so behaviour stays identical. I'm not adding a helper like isProduction(), to keep this a pure readability fix. A test could pin down that no logging happens when mode equals the production value and that it does happen otherwise.